The list-content base class has become hard to work with. Its hooks for the power list, page config and list view model are named unclearly or inconsistently across screens. The profile history list should implement the base class's current, readable contract, and its paging behaviour should stay as it is today.

Right now ProfileHistoryListAssem exposes its lazily built ProfileHistoryFastScrollPowerList as a plain val. It hands that list to the base class through a separate powerList() override, and supplies its paging setup through pageConfig() and its view model through listViewModel(). The base UIListContentAssem contract is moving to readable names: an overridable list property, createPageConfig(), and getListViewModel(). Other subclasses such as the search and invite-friend assems are being moved over at the same time. So this class stops compiling against the new base unless it follows suit.

The simplest fit is to mark the existing lazy list as override and drop the forwarding function. That keeps the registerCell and item-decoration setup inside the lazy block, where it already lives. The page config keeps refresh disabled, the preload count at 10 and load-more enabled. The view model keeps its typed generic signature. A test should confirm the base class picks up this list and config, so load-more still fires ten items before the end and pull-to-refresh stays off. I also still need to check that ProfileHistoryListAbility declares list with a compatible type.